Converting a decoded frame to an EcoPacket copies more than the documented header fields and payload. It also passes the frame's ack flags, its product id and a fixed 3. The converted packet should carry only the header fields and pdata, and leave everything else at the packet's own defaults.

Today FrameInfo.toEcoPacket passes src, dst, cmd_func, cmd_id, pdata (or an empty array), d_src, d_dst, version and seq. It then adds is_ack, product_id, a literal 3 and need_ack. The KDoc says the packet is the frame's header fields with pdata as payload, so the last four arguments go beyond that. The bare 3 is unclear in meaning, and putting it at the call site fixes that value for every converted frame. I could name the 3 and keep forwarding the flags, but the cleaner route is to stop passing these four. The packet then decides them itself, probably through constructor defaults.

The arguments I keep stay as they are: missing d_src, d_dst and version bytes still fall back through first(-1), version still becomes an Int, and seq still goes through leInt. Before I drop the arguments, I need to check the EcoPacket constructor and any caller that reads the ack flags or product id from a converted packet. Ack handling would probably notice. A test should check that every header field and pdata come through unchanged, and that the remaining fields equal those of a packet built directly from the same nine values.